RequestExecutor has two public setters that do the same thing: setShowProgress just forwards to setShowLoading. Callers use both, and the class comment lists both, so readers wonder whether they differ. Keep one way to ask for the loading dialog, used consistently by every caller.

Right now setShowProgress(boolean) only calls setShowLoading with the same value. That means the two names behave the same, and picking one is purely a naming choice. Callers such as SettingActivity, ChooseTimeActivity, HomeFragment, ConfirmOrderActivity, ForgetActivity and others use setShowProgress with both true and false. I'm keeping setShowLoading and dropping the alias. It is the one that actually sets the showLoading field, and it matches what the dialog really is: a loading indicator with no progress value. I also trim the class Javadoc so it names only setShowLoading. Deprecating the alias would leave the duplication in place, and since this is internal app code, removing it outright is fine.

Every call site has to switch to setShowLoading, or the build fails. The compiler will catch any caller I miss, but I still need to check the other files. Because the value passes through unchanged, behaviour stays identical. There is no new logic for a test to cover. A compile plus a quick check that the loading dialog still appears when it is set to true is enough.